On phones whose default locale uses a comma as the decimal mark (for example en_ZA), a chip purchase such as "12.50" fails. The amount has to reach the card reader in the same point-decimal form on every phone, whatever the device locale.

In MSwipeDevice, the transaction amount goes through Helpers.longToDouble and a division by 100. It is then formatted with a DecimalFormat built from the pattern "0.00" alone. That formatter takes its symbols from the default locale, so under en_ZA 1250 probably comes out as "12,50". The reader then gets that string with the R currency character, and the sale probably fails. The comment there even says the default locale's decimal mark is used. Rather than swapping the comma out afterwards, I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. That keeps the "0.00" rounding and padding, so 5 still becomes "0.05", and I'll update the comment to say a point is always used.

The test in TransactionFactoryTest should switch the default locale to en_ZA and run a chip purchase of "12.50" with PIN. It must assert the sale succeeds and restore the old locale in a finally block, so other tests are not affected.